The rewarded-video ad class and its callers no longer agree with the `IAdView` contract. The interface exposes eCPM, show id, ad type, slot id, position and the two session strings as Kotlin properties. The rewarded class still overrides Java-style getter and setter functions, so the ad module fails to build. The interface also needs to accept null for the eCPM list string, the show-chain session and the showing listener, which callers already pass. The rewarded ad, the preload helper and the listener should all use the same property-based contract, so the module compiles again and behaves as before.

`NewGromoreRewardedVideoAd` takes `ecpmAdnShowIdListStr` and `showChainSession` as private constructor vars. It then exposes them through explicit overrides: `getEcpmAdnShowIdListStr`, `setEcpmAdnShowIdListStr`, `getShowChainSession` and `setShowChainSession`. It does the same for position, ad type, eCPM, show id and slot id with `getPosition`, `getAdType`, `getEcpm`, `getAdShowId` and `getSlotId`. `IAdView` declares these as properties, so those function overrides have nothing to override. The interface also types the two session strings as non-null `String`, while the class constructor defaults them to null. Both mismatches have to go.

I make the interface's two session properties and the `setOnShowingListener` parameter nullable, to match what implementations already hold. In the rewarded class, I turn the two constructor parameters into `override var`s, so Kotlin generates the accessors. The class has no extra logic in those getters and setters, so hand-written property bodies would only be noise. Position becomes a computed property backed by `initialPosition`, which defaults to an empty string, so it is never null. That lets `PreLoadHelper.pushPreLoadAd` drop its `!!` when it keys the map. Ad type, show id and slot id become one-line getters. `ecpm` keeps its try/catch body, so the documented fallback to 0.0 when no ad is loaded or the text is not numeric stays in the same code path.

Callers need matching edits. `PreLoadHelper` switches to `position`, `adType` and `adShowId`. It also passes `initialPosition` by name to `NewGromoreOnInterstitialAd`, which probably means the interstitial class gets the same treatment. `RealInnerAdListener` logs via the properties. Any other `IAdView` implementations and call sites still need a look. A test should check three things: a preloaded ad lands under its position key, including the empty default; it can be taken back by `adType`; and its `adShowId` is what gets reused for the reload.